The result dispatcher no longer builds against the rest of the app. Several shared types have moved or been renamed elsewhere: the activation listener, the string utilities, the live-data holders the view models expose, the simultaneous-interpretation entity's stored-list field, and the record-saved callback. The dispatcher still uses the old names and unclear member calls. I want it to compile against the current types and keep its behaviour exactly: restoring cached list data, reporting a saved recording id, posting translation progress, opening the summary page, and updating the live transcript list. This class sits on the main speech and recording result path.

ResultDispatcher is a switch on an integer kind. Each case casts its target and value and pushes the result somewhere. Case 0 restores a SimulInterpInfoEntity's cached JSON into a BaseChatViewModel's list holder. Case 2 forwards a saved record id to a CardRecordListener. Case 3 posts TranslateData into a ServiceViewModel. Another case opens RecordSummaryActivity from a ResultHandler. Another fills speechLiveData. The long callback body updates SimulInterpViewModel's history and posts copies of it. All of this goes through names that no longer match the rest of the code. The holders are typed as b0_2 and z_2, and data moves through i() and d(), whose meaning is unclear from the names alone. The imports point at activation.ActivationListener and stringutil.StringUtils. The entity field is called listData, and the listener method is called openSummary.

The cause is a rename and move across the project. SimulInterpViewModel now declares durationLive, listLive and statusLive as androidx.lifecycle.MutableLiveData. Its getDurationLive and getListLive return that type, and it posts with postValue and reads with getValue. The activity now imports ActivationListener from app.listener and StringUtils from app.util. So the dispatcher's local declarations, such as `androidx.lifecycle.z_2 l = vm.getListLive()`, no longer type-check. I'll switch every holder to MutableLiveData, every i() to postValue and every d() to getValue. I'll repoint the two imports and read entity.data instead of listData. I'll call onRecordSaved on the card listener and cast rh.target to app.callback.CallbackAdapter instead of RecordCallback. The RecordCallback import then goes away.

I'm also dropping ResultListener from the implements clause and its import. The view model still calls repository.setResultListener(new ResultDispatcher(7, this)), so I need to confirm which parameter type that setter now takes. It has to be ResultCallback or GenericResultCallback for this to keep compiling. I'll check that before removing the interface. I'll also check that onRecordSaved, entity.data and the CallbackAdapter target field exist with the types I expect. I'm deliberately not restructuring the switch or splitting it into separate classes. This is a naming alignment, and changing the dispatch shape would widen the risk for no gain.

The behaviour has to stay identical. An empty cached string still leaves the list untouched, and the holder is only created when there is data to post. The parsed list is still copied before posting. A null dbId still goes out as -1. Written as `dbId != null ? dbId : -1L`, the expression unboxes only after the null check, so that stays sound. A null duration is still stored as 0 when a new SimulInterpListItem is built. Observers still get `new ArrayList<>(vm.history)`, never the list being mutated. The final-result branch still maps pid to nextIndex and then advances it.

Other files move with this. The activity swaps ViewLookup for ViewBindings and the generated binding import, and the view model gets its own import and type updates. Further files I haven't touched yet probably still reference the old holder names and will need the same treatment.

For tests, the first bar is a clean build. Beyond that, I want a test that feeds kind 0 an entity with empty data and asserts the list holder stays null. Fed a JSON list, the holder should receive an equal but distinct list. Kind 2 with a null id should invoke onRecordSaved with -1. A partial and then a final result on the transcript path should post fresh copies of history and bump nextIndex by one.